The splash screen no longer builds against the current launch, executor, config, stat and permission APIs. The classes and methods it calls have been renamed or reshaped, and several former singletons are now accessed directly instead of through an instance. The splash screen should compile again and keep its behaviour:
- reset and then record the launch timestamp;
- honour the remote privacy-dialog interval;
- ask for the phone-state permission and continue to the main screen whether it is granted, denied or otherwise resolved;
- run first-launch initialisation off the main thread;
- report the launch referrer.
This matters because the app cannot start without it.

The splash flow is simple, but it touches six outside APIs. `startLaunchFlow` zeroes the launch timer through `LaunchTimer.record(0)`. `scheduleLoginCheck` reads the privacy interval from `RemoteConfigStore.instance.getPrivacyDialogInterval()`. `requestPhonePermission` builds a request with `PermissionUtils.permission(...).rationale(...).callback(...)`, with `onGranted`, `onDenied` and `onCancel` callbacks. `navigateToMain` runs `LaunchInitializer.init` on `ThreadSchedulers.getInstance()` and records elapsed focus time through `LaunchTimer.record`. `trackLaunchReferrer` goes through `AppLaunchTracker.instance`. Every one of these has moved underneath the activity, so the file fails to compile. Nothing in its own logic is wrong.

I want to port each call site to its current counterpart and not touch the control flow:
- The launch helpers are now `AppInitializer` and `LaunchTimestamp`. The timestamp is a plain settable property, so `record(x)` becomes an assignment to `LaunchTimestamp.timestamp` with the same value: zero at the start, and `System.currentTimeMillis() - firstFocusTime` before routing to "/main".
- `RemoteConfigStore` and `AppLaunchTracker` are now accessed directly, so `.instance` goes away. The interval becomes the `privacyDialogInterval` property.
- The background work moves to `ExecutorManager.ioExecutor`. It still runs `AppPrefs.setFirstTimeIntoApp(false)` followed by `AppInitializer.init(application)` off the main thread. `ThreadSchedulers` still appears in other files, so I leave that class alone and only stop using it here.

I considered keeping thin adapters named after the old APIs so this file could stay as it was. That just postpones the migration, and the neighbouring screens are being moved to the new names directly, so I follow the same approach.

The permission helper is the part that needs care. The builder is now `create`, `setRationaleHandler` and `addResultCallback`, taking a `ResultCallback`:
- `onGranted()` takes no list.
- `onDenied` takes a single `deniedList`.
- There is no `onCancel`; instead `onResult(requestFailList, neverAskList, deniedList)` exists.

I keep the granted branch, which records real elapsed time, and the denied branch, which records `DEFAULT_LAUNCH_DURATION` and stamps `AppPrefs.recordPermissionDialogTime()`. The old cancel body moves into `onResult`. The rationale object becomes a `PermissionListener` whose `rationale` receives a `PermissionRequest`. It still always asks again, now via `onResult(true)` instead of `again(true)`.

The edge case I need to check in `PermissionUtils` is exactly when `onResult` fires. If it is called only when the request fails or is interrupted, it maps cleanly onto the old cancel path. If it also fires after `onGranted` or `onDenied`, then `proceedToMain` and `trackLaunchReferrer` would run twice and the duration would be recorded twice. I have to read the helper before settling this mapping. A missing `pendingUrl` still routes to "/main", and a present one still goes through `Router.startUri` unchanged.

Other files are being migrated in step, including `MainActivity` and the dialog sequencing code. Anything else that calls the old launch timer, executor singleton or permission builder probably needs the same treatment, so I should search for remaining references.

A test should pin down the following:
- The launch timestamp is zero right after the flow starts.
- Each permission outcome (granted, denied, the `onResult` path) leads to exactly one navigation and one referrer report.
- Denial records the permission-dialog time.
- The privacy check respects the remote interval.
- Initialisation runs on the IO executor and not on the main thread.